The CMS login screen no longer builds against the reworked base activity. Its action-bar helpers and view names have been renamed, and mContext is gone. The login screen has to show its white top bar as before: no title, no divider, no back icon. Errors should still go to the error handler.

Right now initContentView in the login activity calls setTitleBarVisible(false) and setupToolbar(). It hides action_bar_line and btnLeft, and it binds ActivityCmsLoginLayoutBinding to a view it finds in contentContainer. handleError passes mContext to ErrorHandler.handle. The base activity now uses different names: initWhiteActionBar, actionBarLine, leftIcon, contentLayout and rightTextButton. The sibling activities (registry, forget password, change password, logout and so on) are being moved to those names. So this screen has to follow them or it will not compile.

I hide topLayout before calling initWhiteActionBar, which stands in for the old setTitleBarVisible(false), then make it visible again right after. contentLayout.findViewById here returns a nullable, so I add !!, the same as the other screens. If the container is missing, that fails loudly in one place and never hands a null to bind. The activity is itself a Context, so I pass this to ErrorHandler.handle. The login button still starts disabled and gray through updateLoginButton. A check should open the login screen and confirm that no back icon or divider shows and that errors still surface.